Favorites sync crashes or misbehaves on bad input and leaks connections. When the server answers with something that is not a valid JSON array, the sync code carries on with an unset array and throws, and it can wipe local favorites in the process. A single malformed element in the list can also slip through as an incomplete entry. A token response that cannot be parsed ends in a crash instead of being ignored. Each request also leaves its HTTP connection and output stream open. Sync should survive bad server data without losing local favorites, and should release its network resources every time.

Today `splitToArray` catches the `JSONException` from `new JSONArray(hp)`, prints it and then goes straight into the loop on `jsonArr.length()`. That fails when parsing did not succeed. Inside the loop, a `JSONException` on one element is printed, but `hel.add(historyElement)` still runs, so a half-filled element can reach the list. The token handler near the end has the same shape. It catches the failure from `new JSONObject(arg1)`, then deletes the token file and calls `jsonObject.toString()` on an object that may never have been built. In `sendRequest`, the connection lives only inside the `try`, and neither the output stream nor the connection is ever closed.

I want to fail early instead of adding defaults. `splitToArray` returns null when the whole payload is unparseable, and `processResponse` returns at once when it gets null. That way `emptyFavorites` never clears local data because of a broken reply, and the log stays as it is, so the next sync can try again. A bad element now uses `continue` and the rest are still kept. Returning an empty list looks tempting, but it would still run `emptyFavorites` and wipe everything, so null is the right signal. The token handler simply returns when parsing fails, so the old token file is kept and not deleted.

For `sendRequest`, I move `conn` above the `try` and disconnect it in a `finally` when it is not null. That also covers the path where the exception goes to `arg4.Call(null, exc.toString())`. I close `os` once the write is done and before calling `getResponseCode`. Tests should check three things: a non-array payload leaves favorites untouched, a bad element is skipped while the valid ones remain, and an invalid token response leaves the token file in place.